In the alarm receiver, the lab test and radiology reminder branches use misleading local names. The lab test result list is called `labrstList`. The radiology branch calls its list `patientLabtestsList` and its single record `patientLabtest`, even though both hold `PatientImaging` objects. This makes the radiology branch read like a copy of the lab test code and invites mistakes when the reminder logic is edited. Rename these variables to match what they hold, with no change in behaviour.

When an alarm fires, the receiver builds a where-clause from patientId and dataAccessId and loads matching rows. For lab tests it calls `new PatientLabtest().getAll(...)`, and for radiology it calls `new PatientImaging().getAll(...)`. It then casts the first element and checks `isEnableReminder()` and `isCanDisplayReminder()` to decide `canShowAlarm`. The radiology branch reuses lab-test names (`patientLabtestsList`, `patientLabtest`) for imaging data. Probably it was copied from the lab test branch and never adjusted. The lab test list name `labrstList` is also unclear. It should be `labtestList`, and the radiology names should be `patientImagingList` and `patientImaging`.

This is purely local renaming inside two method-scope blocks. The queries, the null and size checks, the casts and the boolean logic stay as they are, so behaviour is unchanged. I need to update every use inside each block, including the `isEnableReminder()` and `isCanDisplayReminder()` calls in the radiology branch. Because the locals are scoped to their blocks, the radiology rename does not collide with the lab test block's `patientLabtest`. The existing log lines in the lab test branch still say "appointment" in their text. I leave that text alone here, though it may deserve a separate look. No test logic changes. A compile check and any existing alarm tests for lab test and radiology reminders should still pass.